In the VIN screen, a failed image upload leaves the progress indicator spinning and tells the user nothing. An empty upload response or a missing query count can also crash the screen. Users should see a clear failure or retry message and never get stuck.

Right now the upload callback's onResponse calls hideProgress and logs response.body(). It then goes on to read the stored path from the body with no null check. An error response with no body probably leads to a NullPointerException. onFailure only logs and prints the stack trace, so the progress dialog is never dismissed and the user gets no feedback. In the count handling, num is compared with "0" and "0.0" by calling num.equals, which throws if the server sends no value.

I'll fix each spot where it happens rather than restructure the callbacks. In onResponse, if the body is null I toast "上传失败" and return. In onFailure I call hideProgress and show the same toast. For num, equals is called on num itself, so a null num would throw. A null num gets toasted "请稍后重试" and getNum() is called again before returning.

Calling getNum() again could loop if the server keeps omitting the value. That still needs a look. Tests should cover an empty upload body, a network failure (the dialog is dismissed and the toast appears), and a null count.